The certificate payment screen has several local variables whose names contradict what they hold, which makes the code misleading to read and maintain. The first and second surnames are stored in variables called first name and last name. The document number field is referred to as an email field. The value sent to the payment process as the user identifier is called email and carries a comment to that effect. These names should describe the values they actually hold, so that readers stop assuming an email is involved. Behaviour must stay exactly the same.

In the payment fragment, the setup code reads `payment.firstLastname` and `payment.secondLastname` from `buildPerson`. It stores them in locals named `firstName` and `lastName` and writes them into `etFirstLastname` and `etSecondLastname`. The names suggest a given name and a surname, but both values are surnames. Someone who adds given-name handling later could easily wire `firstName` into `etNames` by mistake. I want the locals to match the payment fields and the text fields: `firstLastname` and `secondLastname`.

The button-enabling logic has the same kind of problem, only worse. `binding.etDocumentNumber` is bound to a local named `emailTextField`. The emptiness check then reads as "email not empty", even though the surrounding Spanish comments say the document is being validated. I'll rename it `documentNumberField`. The two branches test exactly the same things as before: a non-empty document, a non-zero names length, a non-zero first-lastname length in the editable branch only, and the terms checkbox. Only the identifier changes. I am deliberately leaving the `text?.length!!` expressions and the ordering alone. The existing comment says the button is cleared first, so a throw from those checks leaves it disabled. Changing how nulls are handled would be a behaviour change and belongs in a separate piece of work.

The same mistake shows up in `onVisaNetResult`. It takes the document number text, stores it in `email`, and passes it as the second argument to `viewModel.paymentProcess` in both the certificate-service path and the fallback path. The old comment admits the "email" is really the document number. I'll rename the local to `documentNumber` and rewrite the comment to say the value goes out as the user id. I won't rename the parameter in the view model's `paymentProcess` signature here. That needs a separate look, because it may be called from other fragments and the name might feed into a request model. Changing the local is enough to make this file honest.

I considered inlining `binding.etDocumentNumber` directly instead of keeping the field local. That would make the validation lines longer and break the parallel structure with `namesInputTextField` and `firstLastNameTextField`, so a clearer local name is the lighter choice. I'm also leaving `docNumber` in the setup block as it is, because it is already accurate.

There are no real edge cases, since nothing executable changes. The argument order to `paymentProcess` must stay exactly as it is, and both call sites must receive the renamed variable. Otherwise one path would fail to compile, or worse, keep a stale reference if another `email` existed in scope. I'll check that no field named `email` exists on the fragment that would silently capture the old name after the local disappears. The related validity-of-power fragment is getting the same treatment for `actionType`, `personType` and `roleType`, so the two stay consistent.

For testing, a behaviour-preserving rename mainly needs the build to pass. A useful regression test would pin down a few things. The surname fields should be populated from `firstLastname` and `secondLastname`. The pay button should enable only when the document number, the names, and the terms (plus the first lastname in the editable case) are filled. `paymentProcess` should receive the document number text as its second argument in both paths.